Two problems in the SMS listener handling. Starting a listener with a type other than 22 or 23 leaves no task to attach callbacks to, and the call fails. Removing listeners clears the per-type lists but leaves those listeners still registered, so they may keep receiving messages. Any type other than 22 should fall back to the SMS Retriever behaviour, and removal should fully unregister the listeners.

In startSMSListener the task is only assigned when config.listenerType is exactly 23 (startSmsRetriever) or exactly 22 (startSmsUserConsent). For any other value stask stays null, and the following stask.addOnSuccessListener call throws. I'm making 22 the only special case and sending everything else down the Retriever path. That differs from the removal code, which handles 23 and "anything else" in separate branches. Rejecting unknown types with an error is the other option, but it would break callers who pass 0 or leave the type unset.

In the removal method, the 22 branch clears senderListeners, the 23 branch clears defaultListeners, and the fallback clears senderListeners and presumably defaultListeners too. None of these touch registeredListeners, so entries can stay behind there. Before each per-type list is cleared, I remove its members from registeredListeners, taking that list's lock and then the registeredListeners lock. In the catch-all branch I clear registeredListeners entirely. The locking order between these two locks still needs checking elsewhere to rule out deadlock.

Tests should cover three things. An unknown type starts the retriever without a NullPointerException. Removing type 22 leaves the type 23 listeners in registeredListeners. Removing everything empties registeredListeners.